The assistant role repository is hard to read and maintain. Its return types, the reactive stream type, the GraphQL response type and the calls that read a response's data and errors all use short, unclear names that say nothing about what they are. The API layer and the view models that call this repository are moving to the standard RxJava 2 and Apollo types, so the repository should use those types too. Its public methods should return the RxJava stream type directly, and what each call emits, on success and on fallback, must stay exactly as it is today.

Today the repository has four private mappers: toCourseGroupRolesResponse, toPublicRolesResponse, toAssistantRolesResponse and toEnsureAssistantRolesResponse. Each takes an o_2 and returns a q_2. Each reads the payload with response.c(), walks the nested getters, and if every level is non-null it emits the result with l_2.just(new ResponseGraphQl(x, null, 2, null)). The fallbacks differ. The two assign mappers emit null data plus response.d(). The assistant-roles mapper emits an empty ArrayList plus response.d(). The ensure-roles mapper emits ResponseGraphQl(null, null, 3, null) and forwards nothing. The four public methods return lh.l_2<ResponseGraphQl<...>> and build it by flatMapping the assistantApi call through the matching mapper.

The trigger is that assistantApi is being changed to return Observable<Response<...>> from Rx2Apollo.from. The view models now subscribe with Consumer and hold a Disposable. If this repository keeps using l_2, q_2 and o_2, its flatMap lambdas and public signatures no longer line up with either side. More than that, nobody reading c() and d() can tell which one is data and which one is errors without checking elsewhere. I map l_2 to Observable, q_2 to ObservableSource and o_2 to Apollo's Response. On the response, c() becomes data() and d() becomes errors(). The existing comments and casts already confirm that c() returns the typed Data and that d() is what feeds the error slot.

I am deliberately doing a straight type substitution. I am not adding a shared helper or reworking the mappers into something generic, even though the four null-walks clearly repeat. The point of this pass is a mechanical, reviewable move to the real library types, and it is being done in parallel in AccountRepo in the same style. Folding the mappers together now would make it much harder to check that behaviour did not drift. I also keep the raw Observable locals and the raw ObservableSource return types as they are, so I am not changing generic inference at the same time.

The edge cases are about preserving each fallback exactly. The assistant-roles fallback must still emit an empty list rather than null. The ensure-roles fallback must still drop errors entirely and use the (null, null, 3, null) form. The assign fallbacks must still use the two-argument constructor with errors() in place of d(). The success paths keep passing null for errors through the masked constructor, so error handling downstream behaves as it does today. A few comments still mention response.d(), and those probably need a look so they match the new call name.

Alongside this, AssistantApi has to return Observable from Rx2Apollo.from, and TeacherAssistantsViewModel has to use Observable, Consumer and Disposable where it consumes these streams. AccountRepo gets the same renaming. Other repositories and view models that use these aliases probably need the same treatment, and I still need to look for any remaining references to lh, qh, oh or v0 types once this compiles.

A test should pin down each mapper's behaviour. It should feed a Response whose data chain is fully populated and assert that the result is emitted. It should null out each level in turn and assert that the fallback is emitted. Each fallback should be checked on its own: null data with the response's errors for both assign calls, an empty list with the errors for assistant roles, and null data with null errors for ensure roles. The test should also confirm that the errors forwarded are exactly the ones Response.errors() returns.